The data sources call the shared `createAction` helper with inconsistent argument names. This one passes its request and response-mapping lambdas as `producer` and `reducer`. The member, teacher and version data sources use `requestLogic` and `responseAdapter`. Every data source should use the one naming that `DataSource.createAction` now expects for the request step and the step that turns a raw response into a `ResponseAction`, so the whole layer compiles and reads the same way.

Each call's behaviour must stay as it is: what is fetched, how success and failure are mapped, and the defaults used when no mapper is given.

Every method in this class builds its result through `createAction` from the `DataSource` base class. The first lambda does the network work, usually a single `Api.instance?` call. In `updateUserInfo` it is longer: it assembles a body map from the non-blank fields and then either returns the response directly or handles it further. The optional second lambda maps the `RawResponse` to a `ResponseAction.Success` or `ResponseAction.Error`. Here those two lambdas are passed as `producer` and `reducer`. The sibling data sources pass the same two roles as `requestLogic` and `responseAdapter`. A base method can only have one set of parameter names, so at least one family of callers is out of step with it.

I'm settling on `request` and `actionCreator` and moving every data source to them, not just this file. `request` says plainly that the lambda performs the call. `actionCreator` matches the redux vocabulary the project already uses through `com.sj.arch.redux.ResponseAction`, since the lambda produces the action. The base class declaration still needs a look to confirm it declares exactly these names and keeps the defaults for the mapper.

One alternative is to drop the names and pass the lambdas by position. That would remove the mismatch, but it makes the two-lambda calls harder to read, especially where the request lambda runs over many lines. Another is to keep overloads for the old names, which only preserves the inconsistency. Renaming at the call sites keeps named arguments and gives one shared vocabulary.

Behaviour has to stay the same, so I'm only touching argument labels, not the lambda bodies. Several cases depend on that:
- `refreshSession`, `fetchUserCalendars`, `changeNotificationsStatus` and `fetchNotificationStatus` pass no mapper, so they keep relying on the default conversion.
- `getUserInfo` still yields `Success(null)` for a successful response with null data.
- `fetchUserCourses` still calls `initExtra(true)` on each course before emitting.
- `fetchUserClasses` still stamps the requested start time onto the bean.
- `fetchUserNotifications` still requests a page size of 10, reverses the list, and wraps the pagination even when the data is null.
- `updateUserInfo` still stores non-null data before checking `isSuccess`.

Some neighbouring code has to move too. The call sites in the member, teacher and version data sources switch to the new labels. The version data source's comment mentions the old mapper name and needs updating. In the member and teacher sources the success values get explicit types, such as a typed `ArrayList<SyncCourseBean>` and `toMutableList()` on the teacher data. That is probably so the values fit whatever type the renamed parameter's signature now infers. Alongside this, several beans (`UserBean`, `CouponBean`, `CourseSettingBean`) change their `getX()` functions into Kotlin properties. Kotlin callers that use `getId()` or `getNick()` will have to switch to property access, so I need to search for those usages.

A test should mostly confirm the build compiles. Beyond that, it should pin down the mappings through a stubbed `Api`:
- success with null data in `getUserInfo`
- `initExtra` having run on the courses
- the start time set on the schedule bean
- reversed notification order with pagination kept
- an `Error` carrying the response code on failure
- default conversion for the calls that pass no mapper